Many places in the material fragment code, the sticker download listener among them, set view visibility with bare integers such as 0, 4 and 8. Comments next to these calls explain which number means visible, invisible or gone. Readers have to keep that mapping in their heads, and the comments can drift away from the code. I want every visibility call to say its intent directly, so the code explains itself and the numeric notes can go. Behaviour must stay exactly the same.

In the sticker download listener, three callbacks reset an item after a download stops. These are dialogCancel, paused, and the one that logs the "ve_video_sticker_download" event. Each sets the bean status to DownloadStatus.NONE. It hides the progress wheel with setVisibility(8), stops the spinner, and, unless the fragment is in emoji mode, shows the download icon with setVisibility(0). A comment in dialogCancel ends by saying that 8 is GONE and 0 is VISIBLE. That comment is the sign of the problem: the literals need a translation.

The fix is to use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. I could have added local named constants or a helper that shows and hides the pair of views. Both would add indirection and would duplicate a mapping Android already provides. The constants keep each call readable where it is. I keep the first sentence of the dialogCancel comment, about returning to NONE so another tap can restart the download, because it still explains something. I drop only the number mapping. The emoji-mode check and the order of calls stay as they are.

The same literals and comments appear in sibling classes. These are the reset and loading/result runnables, the font typeface fragment, the bottom anim fragment, and the subtitle tab listener, which uses 4 for INVISIBLE. So I apply the same change there and add the View import where it is missing. The constants have the same values as the old literals, so behaviour cannot change. A test should still confirm that after cancel, pause or the logged completion the wheel is GONE and stopped. It should also confirm the icon is VISIBLE outside emoji mode and left alone in emoji mode.